The data sources and their mappers no longer line up with the shared `DataSource` interface. The interface now exposes the data source type as a read-only property instead of a getter method. The protobuf data source still overrides the old getter, so it no longer compiles against the interface. Its mapping calls also still go through one-off static helpers that take the SDK. The protobuf source should satisfy the interface again, and each mapper should be handed the context it needs in one consistent way. Until then this source cannot be built or tested.

Today `ProtobufDataSource` keeps a private `dataSourceType` set to `DataSourceType.PROTOBUF` and exposes it through an overridden `getDataSourceType()`. The `DataSource` interface now declares `val dataSourceType: DataSourceType` instead of the function, so that override has nothing to override. The simplest fix is to make the existing field the override, `override val dataSourceType = DataSourceType.PROTOBUF`, and delete the getter. Callers that used `getDataSourceType()` on a Kotlin `DataSource` reference now read the property. I still need to check them across the project, along with `FishnetDataSource`, which must make the same switch.

The mapping lambdas passed to `wrappedProtoTrackingRequest` are inconsistent. Some call a named static entry point with `(details, sdk)`, for example `PrematchOddsMapper.mapPrematchOdds`, `StatisticsMapper.flattenStatistics`, `CommentsMapper.extractComments`, `LineupsMapper.mapSquads`, `SeasonTeamsMapper.mapSeasonTeams` and `StageMapper.mapStage`. Others take `(details, id)`, namely `TeamByIdMapper.findTeamById` and `TournamentFinder.findTournament`. The rest take only `details`. I want one shape for all of them: build a mapper with whatever context it needs, then call it with the response.

For the mappers that need the SDK, I'll pass the data source itself (`this@ProtobufDataSource`) rather than `sdk`. The data source carries `sdk` as a public val and now exposes `dataSourceType` as a property, so a mapper can reach both. That probably matters for mappers that build model objects whose behaviour depends on where they came from. Passing `sdk` plus a type separately would spread two arguments through every call for no gain. The id-based lookups get the id up front (`TeamByIdMapper(id)`, `TournamentFinder(id)`) and then take `details`, so the id is fixed before the response arrives. Mappers with no outside context, such as `SportsMapper`, `SportCompetitionsMapper`, `SeasonStatisticsMapper`, `TeamSquadMapper`, `RankingTableMapper` and `CalendarMapper`, are invoked directly on the response. The mapper types themselves must be reshaped to support being constructed this way and called directly. That work sits in those files and needs doing alongside this one.

I'm also widening `wrappedProtoTrackingRequest` from private to internal. It is probably there so tests, or other code in the module, can exercise the request/decode/map pipeline without going through each public loader. It stays out of the public API, and its signature (serializer, path, mapper) is unchanged.

A few edge cases need care. The mapper lambdas return `R?`, and in the callback style a null must still reach `onSuccess` exactly as before. The flow chains of `handleErrors(onFailure)`, `take(1)` and `collect` stay as they are. Inside the `launch` blocks, `this` is the coroutine scope, so the data source must be referenced with the qualified `this@ProtobufDataSource` and not a bare `this`. The interface also changes other signatures, such as `loadSports(): Flow<Any>` and a nullable `SportType?` in `loadSportOdds` and `getRaceStagesForLastSeason`. `loadSportOdds` here already accepts `SportType?`, and `loadSports` maps through `SportsMapper`. Whether every override in this file matches the new interface still needs a compile check.

Tests should pin down a few things. `dataSourceType` should read `PROTOBUF`. Each converted loader should produce the same mapped result as the old static helper for the same serialized response. The id-based finders should still select the entity matching the requested id. A mapper returning null should still call `onSuccess(null)` and not `onFailure`. With `wrappedProtoTrackingRequest` reachable from tests, a direct test can also check that it decodes with the given serializer and applies the mapper.